API-level checks across the view and text utilities compare Build.VERSION.SDK_INT against bare numbers such as 28, 23, 26 and 35. Readers have to remember which Android release each number means. The checks should name the release instead, with behaviour on every device left exactly as it is.

In AtomicViewUtils, two places gate the outline shadow colour setters on SDK_INT compared with 28. One is where shadows are reapplied and outlineSpotShadowColor and outlineAmbientShadowColor are set from a single shadowColor. The other is setShadowColors, which returns early below 28. The doc comment already says "Android 9 and later", but the code says 28. Lint and readers both handle Build.VERSION_CODES.P better, and P equals 28, so both comparisons behave exactly as before. That includes keeping the >= and < directions as they are.

The same magic numbers appear in TextLayoutBuilder, StaticLayoutHelper and DeviceUtils. Those become M, O, P and VANILLA_ICE_CREAM. In DeviceUtils this covers the targetSdkVersion comparison too, not only SDK_INT. I could add a shared helper such as isAtLeastP(), but the platform constants are the standard idiom and need no new API. No test changes are needed beyond a build check, because every replaced constant holds the same integer value.